The network battle test only checks that a battle against another player's run ends in a result. It never covers the reward a player gets when other players fight their uploaded run. I want the test to prove this path end to end. After three other players have battled this player's run, going back home should show the bird. Tapping it should open the reward dialog, mark the first reward as given, and grant exactly one gold cat.

Today the test starts at home and uploads a single entry under the uuid "other". It then plays a network battle and checks that the result screen appears, that "max" reaches 1, that "soul" stays 0, and that the day's mission3 counter is 1. Nothing here puts the player's own run on the server, so the server never counts fights against it and the bird reward never comes into play. To exercise that path, I first turn the player's "NETWORK" preference on. I then upload an entry under the player's own uuid, and three opponent requests with the uuids o0, o1 and o2 fetch it. Order matters here. Those fetches happen before the "other" entry exists, so the player's run is probably the only candidate each time, and the count reaches three. I prefer this to writing reward flags straight into prefs, because it tests the server-side counting the feature depends on.

With two entries on the server, the battle's outcome changes too. The expectations move to "max" reaching 2 and "soul" being 2, while mission3 stays at 1. After the result screen I wait for it to settle, go back with img_modoru, and assert that menu_bird_container is visible. Tapping menu_bird must put DialogRewardFragment on top and set "logreward1". Checking that hasGoldCat equals 1 pins down that the first reward is granted once, not repeated.